Offer wall rows sometimes lose their status badge. Once an offer with no in-progress or completed status has been shown, a recycled row can later hold an in-progress or completed offer and still show no status label, indicator or divider. The status should always appear when it applies.

In the bind method of OfferWallAdapter's view holder, the status views are set by userStatus. A value of 1 colours statusIndicator yellow and sets the in-progress label. A second status branch sets the orange colour and the complete label. The else branch sets labelStatus, statusIndicator and probably divider2 to GONE. The comment there admits that the status branches never set them back to VISIBLE. Because RecyclerView reuses holders, a row that once went through the else branch keeps its status views hidden for every later offer bound to it.

My fix is to reset labelStatus, statusIndicator and divider2 to VISIBLE before the status check, and let the else branch hide them as it does now. I could set VISIBLE in each status branch instead. Resetting once up front is simpler and covers any branch added later. I also need to update the stale comment. A test should bind a status-less offer and then an in-progress offer to the same holder, and check that all three views are visible.